When a PA business run fails, for example because the model lock cannot be acquired, the execution log stores only a generic "execute error, see the system log for details". The real failure message never reaches the log. The log should record the same specific message the caller receives, so that users can see why the run failed.

Today, on the failure branches (-9 and 10) of PABusinessSequenceTaskGroup, endMsg is set from BusinessTaskResult.getErrorMsg(). That is a fixed constant, so pa_executionlog gets the same vague text whatever went wrong. Meanwhile the caller's result already carries the detail, such as "tryLock error ... test holder" or "model lock key:...". BusinessTaskResult.failed(exception) already builds that message from the exception, falling back to toString() when the exception has no message. I'll derive endMsg from it so the log and the returned result agree, and I'll drop the constant and its getter instead of keeping two separate sources of failure text. Other callers of getErrorMsg probably exist and still need a look.

In the tests, the assertion helper has to compare the log message against the message the run actually returned, not against the removed constant. So it takes that message as an argument, and both lock-failure tests call it inside their blocks, where the result is available. The checks on status "3", the rule log and the result entries stay as they are.